The handler for app-sort results still writes through the old sort requester in the general cache package. Sort results should be stored in the same app-sort cache that the rest of the launcher now reads from, so the saved order is the one later loads see.

Right now `AppSortResHandler.onResult` passes every `AppSortRes` to `AppSortRequester.getInstance().saveSortResult(data)`, imported from `com.lornelia.utils.cache`. The launcher's app-cache code is moving into `com.lornelia.utils.appcache`. The new `AppSorter` already imports `AppSortCache` from there, and `AddLocalAppCallback` in that package now writes local apps through `LocalAppCache`. If this handler keeps writing through the old requester, sort results probably end up somewhere the new readers never look. That old entry point may also be going away.

The fix is narrow. I swap the import and call `AppSortCache.getInstance().saveAppSort(data)`, and update the comment to name the new method. I keep `onResult` calling save for every result with no success check, because changing that is a separate question from where the data goes. `saveAppSort` still needs a check that it accepts an `AppSortRes` and persists it under the key that `AppSorter` and the other readers use. I should also search for any other callers of `saveSortResult`. A test should pin down that `onResult` hands its exact `data` object to `saveAppSort`.